The page renderer no longer builds against the reworked document model. The document now exposes its object store under a different name, the store reports its size differently, the document information dictionary is no longer read from where the renderer expects it, and page annotations are fetched through a different accessor. The renderer has to work with the new model. Its memory estimate, its cache clearing, its current-page link lookup and its document-info lookup should behave exactly as before. The viewer depends on all four, and it now uses this renderer directly.

Today the renderer reaches the object store through `document.objectCache` in five places. The memory-estimate slot seeds `memoryUsed` with `objectCache.table.entryCount * 7` plus `pageCount * 1200`. `estimateMemory` walks `cs.cache`. `clearCachedObjects` iterates `cache.entrySet()`, removing entries through the iterator to avoid a ConcurrentModificationException, and then clears `streamCache` when it is non-null. The document-info lookup calls `getInfoDict()` on the store and returns null unless the result is a PDFDict. The current-page link builder passes `pdfPage.getAnnotations()` and `catalog.xref` to `AnnotationLinks`. In the new model the store's field on the document is `resolver`, still typed `ObjectCache`. `getInfoDict` now lives on `ObjectCache` and resolves `/Info` from the trailer. The page's annotations come from `getAnnotsValue()`.

I point every access at `document.resolver` and keep the local `ObjectCache` variables as they are, so the `cache` and `streamCache` handling stays unchanged. For the fixed overhead I use `resolver.getSize()` rather than reaching into `table.entryCount`. That keeps the renderer off the table's internals. I still need to confirm that `getSize()` counts the same entries as `entryCount`, otherwise the documented arithmetic (1000 entries and 50 pages give 67000) would drift. The null check after `getInfoDict()` stays, because `/Info` may be absent or may not resolve to a dictionary. For annotations, I need to check that `getAnnotsValue()` returns the same shape `AnnotationLinks` expects, presumably the resolved `/Annots` value, and that a page with no annotations still yields empty links rather than an exception.

Other callers change with this. The view now holds a `PageRenderer` where it used to hold the old renderer type, so any remaining users of the old type need a look. Tests should pin down four things. The seeded memory figure should equal seven times the store size plus 1200 per page. The info lookup should return null when `/Info` is missing or is not a dictionary. `clearCachedObjects` should drop entries and empty the stream cache without throwing. Link building for a page with and without annotations should work.